Every screen controller in the quoting application (Teltalin) has its own copy of the code that loads an FXML window into the current stage, and its own copy of the "are you sure you want to leave the quoter?" exit confirmation. The copies have already started to drift: only some of them print the actual load error. The goal is one shared behaviour for switching screens and for confirmed exit. Every screen should act the same way, and future fixes should only need to be made once.

Right now TeltalinController keeps a `stage` and a `root` field. Its private MuestraVentana loads the FXML through FXMLLoader, swallows any exception with a bare "No pudo cargar" message, then builds a Scene and shows it. Salir opens a CONFIRMATION Alert and calls Platform.exit() on OK. Met99CobController has nearly the same two methods, except that its load failure also prints the exception. Met99CobController already holds the GenSubs singleton for shared helpers, and TeltalinController can fetch it with getInstance(), so that is the natural home for this code. The alternatives are a common base controller or a static utility class. A base controller would mean changing class hierarchies, and Met99CobController already implements Initializable.

I'll add MuestraVentana(Stage, String) and Salir() to GenSubs, and keep the more informative error message. The stage becomes a parameter rather than a field. Here TeltalinController passes `(Stage) lblVersion.getScene().getWindow()` inline, so its `stage` and `root` fields and most of its imports can go. Met99CobController keeps its thin private wrapper and passes its own `stage`. A known edge case stays as it is: if loading fails, `root` is null and `new Scene(null)` throws, and `result.get()` assumes the dialog returned a value. A test should confirm that both screens still move to Met99DPer.fxml and to the coverage screen. It should also confirm that cancelling the dialog keeps the app open while OK exits. Other controllers probably have similar copies, and those still need a look.